The UI test helpers need tidying. The check for which users the app's local database holds as added friends makes every caller pass the signed-in user's id, and it opens that user's database itself, separately from the other chat helpers. The preview-frame helper returns a boolean that callers apparently don't need. Several tests also repeat low-level setup inline, such as befriending two users on the server, connecting to chat, or reading a chat inbox. Tests should read as short statements of intent, with one place that knows how to reach the signed-in user's data.

Right now `MainUi.addedInDatabase(int me)` builds its own `DbService` from a `DatabaseHelper` whose name comes from `PrefixResolver.resolve(me)`. It then queries `queryRelationsWithUser(Relation.Type.ADDED_FRIEND)` and collects the user ids. Both callers, ScanTest and NotificationTest, pass in the signed-in user, so the parameter only repeats what the app already knows. I'll drop the parameter and get the database from `ChatUi.db()`, so that one helper owns how the signed-in user's database is reached. Then the `DatabaseHelper`, `DbService` and `PrefixResolver` imports can go from this file. I still need to confirm that `ChatUi.db()` resolves the database for whoever is currently signed in. Otherwise the NotificationTest assertion for ann could end up reading the wrong prefix.

`previewFrameWithFace` returns false when there is no camera, no added buffers, or the preview isn't running, and true after it invokes the preview callback. I should check whether any caller still reads that result. If none do, it becomes `void`: the early exit stays, and the javadoc says it does nothing when no camera is previewing. A caller that relied on the result would need to poll some visible effect instead.

Other tests shrink in the same way. LogoutTest uses a shared `befriend` in place of the request/accept pair, and `ChatUi.connect()` in place of connecting and awaiting `getCurrentUserId`. ConversationTest calls `ChatUi.inbox(dan)` instead of touching `ChatServer` directly. What the tests check stays the same. After `befriend`, the local database should contain the friend, and ConversationTest's inbox should still be empty.